The event handlers in the battery screens switch on bare numbers such as 1, 3, 5 or 19 to decide what a message event means. Nobody can tell from the code which number stands for a connection change, a new battery selection or a test error without hunting through comments or senders, and a typo in one handler would route events wrongly without any warning. I want every event type to have one shared, readable name that all screens use. Each screen must keep reacting to exactly the same events as it does today.

Today `onMsgEvent` in the battery home fragment, and in the sibling fragments and the black battery test activity, switches on `event.type` using integer literals. The meaning lives only in nearby comments like "connection state changed" or "刷新电池实时数据". In the home fragment, 2 and 6 only trigger `fetchRealFromServer`. 3 carries a `BatteryInfo`, 4 a `BatteryReal`, and 1 a Boolean connection flag. 5 and 19 close the loading dialog, 13 redraws the cached reading, and 23 toggles the location hint. The same numbers repeat across at least six handlers, so the mapping is duplicated everywhere and nothing ties them together.

I want one model-level holder of named int constants next to `MsgEvent`, and I want each case label to use those names. The names should cover connection status, charge result, new battery refresh, real-time data, battery test result and its error, crank result, temperature unit and location. I'm keeping plain `static final int` rather than an enum. `MsgEvent.type` is an int, and switching to an enum would mean changing `MsgEvent` and every place that posts events in one go. Java case labels also need compile-time constants, so the fields must be final primitives initialised with constant expressions, not values computed at runtime.

The main risk is a silent renumbering. If any constant's value differs from the literal it replaces, a handler stops reacting, or casts `event.data` to the wrong type and throws. Case 1 is the sharpest example, because it unboxes a Boolean and fails on null. So each constant has to equal the old number exactly: 1, 2, 3, 4, 5, 6, 13, 19 and 23. Two names must never share a value, because duplicate case labels won't compile, and that actually gives a helpful check. Some comments still say "Type 1" or "Types 2 and 6". They remain true, but they read oddly next to the names, so I may touch them up later.

Every handler that switches on these numbers has to move together: the home, test, battery, crank and charge fragments and the black test activity. The places that post `MsgEvent` probably still use literals too, and they need a look so that both sides share the names. A test should pin each constant to its previous numeric value, and should confirm that posting, for example, a connection event with a Boolean still reaches the same branch as before.